The one-tap click throttle is applied in two places in the click handler. The plan buttons get it from a shared check at the top of onClick. The journal's day entries (devotion and prayer amens) get it from a copy of the same check inside their own branch. The behaviour should stay the same, with the journal days guarded by the single shared throttle so the rule lives in one place.

Right now onClick begins with a throttle check for kinds 15, 17 and 19. It reads the last tap time from ViewTags under 2131362630 and returns if the new tap falls inside the window by isTimeBefore against NoDuration.value. Otherwise it stores the current time. The branch for kinds 10 and 11 repeats that same three-step check before it looks up createdAt from a DailyDevotionAmen or DailyPrayerAmen and calls WeekListModelsCoroutine.showJournalDialog. The existing comment even says the plan buttons behave "as the journal's days do", so the two copies are meant to be one rule.

I'll add 10 and 11 to the shared condition and drop the copy inside their branch. I'll also reword the comment so it names the journal days next to the plan buttons. The tag key, window and clock are identical in both copies, so behaviour should not change. The early return still happens before showJournalDialog is reached. A test should pin two things. First, a second tap on a day entry inside the window does not open a second dialog. Second, other kinds stay unthrottled.